ClientConn is cluttered with casts that do nothing: null status messages are cast to String when passed to the listener's onStatusChanged, and the old socket is cast to Closeable before BcdCodec.closeQuietly closes it. These casts make the connection code noisier and keep an otherwise unused import around. Please clean them up without changing how connecting, status reporting or socket shutdown behave.

The connect path reports status 1 (connecting) and status 2 (connected) through listener.onStatusChanged, and the failure path reports this.connectStatus. Each call passes the message as (String) null. Shutdown takes the current socket into oldSocket, clears this.socket, and calls BcdCodec.closeQuietly((Closeable) oldSocket). None of these casts changes which method is chosen, as long as the target methods are not overloaded. A null argument only needs a cast when several overloads could take it, and Socket already implements Closeable. I want to look at the listener interface and at BcdCodec before I drop them. If onStatusChanged has a second three-argument overload, or closeQuietly also takes a Socket or some other type that a null or a Socket would match, the casts are needed and removing them would either fail to compile or call a different method.

If both turn out to have a single signature, I can pass plain null and the socket as-is, then delete the java.io.Closeable import, since the cast is its only use in this file. This is a source-only cleanup, so no other file should need to change. Tests should confirm that the listener still gets statuses 1 and 2 with a null message in order, that a failed connect still reports the current status, and that shutdown still closes the socket quietly and wakes any threads waiting on the connection.